The gift package widget is one of several places that still depend on old helper imports and call styles. These include an Rx scheduler helper under androidx.activity.result, a `Subscribe` annotation from an unrelated package, and getter-style calls such as `isSuccess()` and `is_display()` on response models. These no longer match the shared code the app now uses, so this file and its siblings do not build cleanly against it. The widget should compile against the current shared Rx, EventBus and model APIs and behave exactly as it does today.

GiftPackage is a ConstraintLayout widget. It loads a MainGiftPackage, shows an error layout when the payload is missing or the response is not a success, and hides itself when the package is not meant to be displayed. It also runs a one-second countdown through `ObservableBinder.applySchedulers(Observable.interval(...))`. It takes `Subscribe` from `xe` even though its other EventBus imports come from org.greenrobot. It calls `isSuccess()` and `is_display()` as methods. The related files make the same kinds of fix, so the cause seems to be a project-wide move: scheduler wrapping now goes through a shared `SchedulerTransformer`, and the model flags are read as Kotlin properties.

I'll wrap the interval with `.compose(SchedulerTransformer())` rather than keep a static wrapper. That matches the presenters and activities that are being moved the same way, and it keeps the chain fluent. For `Subscribe`, the greenrobot annotation is the one that matters. EventBus registration probably fails or finds no subscriber methods if the annotation comes from another package, so the greenrobot import is what makes the `@Subscribe` handlers real. The property reads are `data.isSuccess` and `data.is_display`. The null-check on `data?.data` stays as it is, and smart-casting `data` after that check still holds.

The behaviour must not move. The error UI still shows for a null payload or a failed flag. The view still goes gone when `is_display` is false. The countdown still ticks every second and still hands `disposable` back for disposal. Tests should pin down those three paths and check that an EventBus post reaches the annotated handler.